The week calendar adapter works out the Sunday a week starts on by comparing against a bare number 7. A reader has to know Joda-Time's numbering to see what it means. The Sunday logic should read clearly and still behave exactly as it does now.

In `setCurrentDays`, the code checks whether `today.dayOfWeek().get()` equals 7. If so, it starts the week on `today`. Otherwise it goes back one week and calls `withDayOfWeek(7)` to land on the preceding Sunday. Joda-Time numbers days from Monday as 1 to Sunday as 7, so this is correct. The only clue that 7 means Sunday is the comment above it. I'll use Joda's `DateTimeConstants.SUNDAY` in both places and import it. That names the day without adding a constant of our own, and the value and behaviour stay the same.

Edge cases stay as they are. A Sunday maps to itself. A Saturday maps back six days to the previous Sunday. A Monday maps back one day. `ShowsTabsAdapter` gets the same treatment: its bare flag 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should fix the start date for a Sunday, a mid-week day and a Saturday, and check that today is always among the seven dates.